Two places in LocationHelper each remove entries from the pending callback set and then release the location listeners once the set is empty. One is explicit callback removal, the other is the request timeout. The logic should live in one place so the release step cannot drift between them.

Today removeCallback calls removeIf on pendingCallbacks with a CallbackPredicate, then calls releaseLocationListeners if the set is empty. The timeout Runnable posted through mainHandler does almost the same thing with a lambda that matches its own pair by identity. It releases listeners only when something was actually removed and the set is now empty, and then it fires timeoutCallback.onTimeout. Having two copies of the same bookkeeping invites divergence. There is already a small difference: removeCallback checks for emptiness even when nothing was removed, and the timeout path does not.

I'll pull out a private static helper that takes a Predicate, runs removeIf, releases the listeners when the set is empty, and returns whether anything was removed. removeCallback passes its CallbackPredicate and the timeout passes its identity lambda. Both paths now check for emptiness even when nothing matched, which is harmless because releasing with nothing pending should be fine, though that is worth confirming. This needs a java.util.function.Predicate import. A test should check that onTimeout fires only when the pair was still pending, and that listeners are released once the last entry leaves through either path.